The flow executor keeps the current page's title in a field called pageId. The class's own comment says it holds a title, not an ID or path, and every use passes it to setPageName on visual actions. Readers who see pageId next to pagePath and a pageId constructor argument easily mix up the three. The field should be named for what it holds, and its comments should match, so that the three values can be told apart. Flow execution must behave exactly as it does now.

Right now ExecuteFlowThread has a private String field pageId. The Javadoc above it says it holds a page title. That is either the main connection's current page title or whatever Tools.backwardsCompatiblePageTitle returns. Apart from the follow-on ExecuteFlowThread that receives it, every place that reads it hands it to setPageName on ChangeButtonVisualsAction, ChangePageBackgroundAction, SetIconWithUrlAction, PluginVisualsChangeAction, ChangeGraphicsUpgradeSettingsAction and ChangeGuPageSettingsAction, in both the normal and the restricted run paths. The field also sits next to pagePath, and one constructor has its own pageId parameter. So the name suggests an identifier when the value is really a display name.

The cause is only naming, so I'm renaming the field to pageName and changing nothing else. I could instead keep the field and add a comment at each use site, but the class comment already explains it and the name still misleads. Changing what the field stores, for example to a real ID, would change what the actions receive, which I don't want. A rename keeps every assignment and every read doing exactly what it does now.

The tricky part is shadowing. Several constructors already take a parameter called pageName. Once the field shares that name, the assignments must write this.pageName explicitly, or the parameter would just be assigned to itself. In the constructor whose comment says the page name argument is unused, the field is built from the pageId parameter through backwardsCompatiblePageTitle. It has to keep reading that parameter, not the same-named pageName argument. The constructor taking only actions, listener and localStates sets pageName to an empty string and fills it from the page title when PageManager knows the current page. That stays as it is. I'm also updating the comments that mention pageId so they talk about pageName. That includes the one explaining that the page name argument is ignored, which now reads a little oddly but is accurate.

The run loops read the field without the this qualifier. I still need to check that no local variable or lambda parameter called pageName exists in those methods, because it would now quietly shadow the field. The same check applies to the spot where the thread creates a follow-on ExecuteFlowThread with currentIndex + 1 and passes the title along. It should still pass the field. That constructor runs the value through backwardsCompatiblePageTitle again, exactly as before, so behaviour is unchanged.

Nothing outside the class should depend on the field, since it is private, but I'll search the project for any reflective or same-package access to be sure. A few unrelated spots get similar tidying at the same time. The locals called test in Messages are inlined, and the one in SliderControl's icon cleanup becomes iconsDir. SliderControl also drops the explicit (double) casts on currentRealButtonWidth and currentRealButtonHeight. That is only harmless if those fields are already double, so I want to confirm their types before trusting it.

A test should show that the change keeps behaviour the same. If a flow starts with a given page title, connection and page path, every visual action should receive the same title through setPageName as before, in both the normal and restricted paths. With the fallback constructor and an unknown current page, the title should be empty and pagePath null. When a delay creates a follow-on thread, it should pass the same title on.